The rename dialog in FileManagePresenter uses the unclear class b_2 with the opaque builder a_2 and cryptic one-letter methods such as a() and g(...). This makes the code hard to read and maintain. It should use the standard AppCompat dialog API under readable names, with the same behaviour.

Right now the rename branch imports a.b.a.b_2 and builds dialog1 through new b_2.a_2(context, R.style.epoint_dialog).a(). It then calls g(contactView, 0, 0, 0, 0) to attach the inflated frm_edit_dialog layout with zero spacing. Those names say nothing about what they do. The constructor shape (context plus theme), a terminal build call, and a five-argument view setter all line up with AlertDialog.Builder(context, theme).create() and AlertDialog.setView(View, int, int, int, int). Related code elsewhere is being moved to androidx AlertDialog the same way, so I map the calls to those. I don't write a local wrapper.

The style, the layout, and the zero paddings stay exactly as they are, so the dialog should look the same. Anything else in this file that still calls methods on dialog1 through one-letter names probably needs a look and matching renames too. Otherwise it won't compile against AlertDialog. A test should open rename, check that the edit field is present, and check that the theme is applied.